If the screen is recreated by the system while the music selection dialog is open, for example on rotation, the app crashes. The dialog relies on a view model that only the normal opening path provides, so a dialog the system restores lacks it. After recreation the dialog should simply be gone, and pressing the music button should open a working dialog again.

MusicPlayDialogFragment gets its view model through newInstance and a setter, not through arguments. onCreateView dereferences it right after inflating and binding. When the system recreates the activity, the fragment manager rebuilds the dialog with the no-arg constructor. That instance never goes through newInstance, so viewModel is null and onCreateView fails. I could rebuild the view model from saved state, but it is a live object that arguments cannot carry. It is simpler and more honest to have an orphaned instance get out of the way. So onCreateView checks for a null viewModel first and, if there is none, dismisses itself and returns null before inflating anything. The newInstance comment should say that a recreated dialog closes itself. I still need to check that other lifecycle methods, such as onStart or onDestroyView, cope with a null view and an unset unbinder after this early return.

The Robolectric test opens PixelActivity for the "pablo_heart" item and clicks musicBtnTouchArea. It asserts that the "musicplay" fragment exists, then calls recreate and idles the looper. The fragment tagged "musicplay" should then be gone. The test clicks the music button again and checks that the new dialog's musicRecyclerView adapter has 7 items. That proves the button still opens a working dialog after recreation.